The effect model classes still depend on the old DisplayUtils and StringDecoder helpers. The rest of the codebase is consolidating density conversion and string decoding into shared utilities. TextEffectModel does the same dp-to-pixel work and parameter checks as its sibling effect models. It should use the same helpers as they do, so that the old ones can be retired without leaving this class behind. Behaviour has to stay the same: the same timeline scale, the same content width, and the same parcel handling.

TextEffectModel computes its timeline geometry in the constructor. It converts 42.5 dp to pixels through DisplayUtils.dpToPx to derive msPerPixel and pixelsPerMsValue. It gets an 18 dp margin as an int through DisplayUtils.dpToPxInt and subtracts twice that margin from the screen width to get contentWidth. Its constructor, writeToParcel and ParcelCreator.createFromParcel all pass StringDecoder.decode("") as the message to Checks.checkParameter. The sibling StickerEffectModel has the same structure and is moving to DensityUtils and CommonUtils.decodeString, so I'm moving this class in step rather than leaving it on the old helpers.

The decode calls map one-to-one onto CommonUtils.decodeString with the same empty argument, so the check messages don't change. The density calls need more care. The 18 dp margin now goes through DensityUtils.dpToPx rather than a separate int variant, and the result is still assigned to an int. The 42.5 dp calls use the same dpToPx name in float division. That int assignment only works if DensityUtils.dpToPx returns int. If it does, the pixel value in those divisions gets truncated, which may shift msPerPixel and pixelsPerMsValue slightly compared with a float result. That needs a look at DensityUtils before I rely on it. I'll follow the same pattern StickerEffectModel uses rather than invent a separate float path, so the two models keep identical scales. The import order is incidental.

Other users of DisplayUtils and StringDecoder, such as the view classes, probably need the same migration before the old helpers can go. A test should build a TextEffectModel with a known string and check contentWidth. It should check that durationWidth equals 3000 times pixelsPerMsValue, truncated to an int. It should round-trip the model through a Parcel, and assert that a null read string still becomes empty content.